In ColumnCards, getSerializedSize and writeTo name their list locals localList1 through localList5. A reader has to check each getter call to know which field a loop handles and which field number it writes. That makes the serialization code harder to review, and it is easy to pair the wrong list with a field number. The locals should have names that say what they hold: column cards, buttons, selectors, bubble data and zoom data. Sibling message classes such as ColumnCard and CostList need the same cleanup. Serialized output must stay byte-for-byte identical.

ColumnCards has two methods that loop over five repeated fields in the same order. getSerializedSize adds up CodedOutputStreamMicro.computeMessageSize for field numbers 1 through 5. writeTo calls output.writeMessage with the same numbers. Each loop first stores a getter result in a local named localListN, where N matches the field number. That suffix only gives the field number; the getter call is the only clue to what the list holds. You can only tell that localList5 is the zoom data, of type MGData, by reading getZoomDataList on the same line. Nothing is broken, but the code explains itself poorly, and a mismatch between a list and its tag number would be hard to spot.

I will rename each local after its getter: columnCardList, buttonList, selectorList, bubbleDataList and zoomDataList. I will use the same names in both methods so the size calculation and the write path read as mirror images. I considered inlining the getter into the for-each header and dropping the locals. That would also work, but it changes the shape of every loop and makes the later pairing checks less direct. A pure rename keeps the edit mechanical and easy to verify. The loop variable stays element, and the field numbers, the computeMessageSize and writeMessage calls, and the loop order all stay as they are.

The rename is local to each method, so no callers or fields are affected. I only have to make sure a new name does not shadow a member field, and probably none does, since the instance fields seem to hold the lists under other names. The same pattern shows up in related classes. ColumnCard gets columnDataList for its single ColumnData loop. CostList gets costs, because columnList-style naming would give the awkward costListList. I will apply those in the same pass so the message classes read the same way.

Behaviour must not change, so any test should pin down that the output is identical. For a ColumnCards with a few entries in each of the five repeated fields, getSerializedSize should equal the length of the bytes writeTo produces. Those bytes should also match what the current code produces and parse back to an equal message. I will also check the empty-lists case, where the size should be 0.